Two problems in the simple domain manager. First, when a meta-timeline's evolutions are built, each timeline cycles through its behaviors independently. The evolutions then do not cover every combination of behaviors when the behavior counts share a factor. For example, two timelines with two behaviors each give only two distinct pairs, each repeated. Every combination should appear exactly once.

Second, when decisions are added together with relations, the new decisions should already be in the network when those relations are posted. If posting fails, the network should be left as it was before the attempt.

The evolution setup fills each timeline's slot by cycling its behaviors over blocks of the evolution array. Timeline i writes behavior k into evols[k + j*n], where n is its behavior count and j runs up to evols.length/n. Every timeline cycles with period equal to its own count, so the pair an evolution gets depends only on the index modulo each count. With counts 2 and 3 this happens to give all six pairs, because the counts are coprime. With counts 2 and 2, or 2 and 4, evolutions repeat the same tuple and other tuples never occur. The evolution array is probably sized as the product of the counts, so the enumeration is meant to be a full Cartesian product, and right now it is not.

The fix I want is a mixed-radix count. I keep a running stride that starts at 1. Evolution j takes behavior (j/stride) modulo the count for timeline i, and after each timeline the stride is multiplied by that timeline's count. Timeline 0 then changes every step, timeline 1 every count0 steps, and so on. Over the product length this gives each combination exactly once. It also writes every slot of every evolution, so integer division can no longer leave a remainder unfilled. I considered keeping the nested block loops and only adjusting the period, but a single loop over all evolutions is simpler and cannot miss indices. The explanatory comment needs updating: with counts 2 and 3, the example pairs become (0,0),(1,0),(0,1),(1,1),(0,2),(1,2).

In the add/retract routine, the network only learns about new assertions after all components have committed. The relations that go through addRetract probably refer to those assertions, so they need to be network nodes when the relations are posted. I will add the nodes for aToAdd before calling addRetract. If addRetract returns false, I backtrack the components as before and then remove those same nodes, so a failed attempt leaves the network unchanged. Retracted assertions keep their current treatment: they are removed from the network only after the commits succeed, because removing them earlier would make a rollback harder.

One edge case is an empty aToAdd. Adding and removing an empty array should be harmless, but removeNodes and addNodes still need a look to confirm they accept empty input. I also need to check that removeNodes fully reverses addNodes, including any edges that a failed addRetract may have partly created.

Tests should check two things. For evolutions, use behavior counts 2 and 2, and 2 and 3, and assert that every combination appears exactly once with no null behavior slot. For add/retract, post a relation that involves a newly added decision and confirm it succeeds. Then force a failing addRetract and confirm the network's node set matches the state before the call.